In the clock widget configuration screen, tapping the "pick image" background entry switches the widget to image mode at once, before any image is chosen. If the user backs out of the gallery or the crop screen, the widget still counts as image-backed while the preview and the stored image path remain unchanged. A cancelled pick should leave the background exactly as it was.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` for every position before branching. For position 1 it then launches the gallery with request 1003. The image path in `bgImagePath` only arrives later, when the crop screen returns with request 1002. So `bgColor` already holds the image marker while the preview and `bgImagePath` still reflect the previous choice. If the pick is cancelled, the two fields disagree. Whatever later reads `bgColor` probably treats the widget as image-backed with a stale or empty path.

The fix is to move the assignment into the plain-colour branch, so colours still apply immediately. The marker value `bgColors[1]` is then set only inside the 1002 result handler, after `bgImagePath` is confirmed non-empty. I considered resetting `bgColor` on cancellation instead. That would require remembering the prior value and catching every cancel path, both from the gallery and from the crop screen. Deferring the assignment handles all of those for free. The existing comment above the branch also has to be reworded. The 4x2 clock configure screen has the same pattern and needs the same change.

A test should show three things. Cancelling after tapping position 1 leaves `bgColor` and `bgImagePath` unchanged. A completed crop sets both fields. Selecting any other colour still updates `bgColor` immediately.